Several fragment injector interfaces in app.busroute.map have names that do not say which fragment they inject. ComponentInjector injects HomeFragment, ActivityInjector injects BusDetailsFragment, ModuleInjector injects ItemPickerFragment, and NavigationInjector injects RouteMapFragment. These should follow the per-fragment naming the other injectors already use, so readers can tell what each cast targets.

HomeFragmentBase injects in onAttach. It sets injected to true first, so a repeated or nested attach does not inject again and a failure is not retried. It then casts generatedComponent() to ComponentInjector and calls inject on the unsafe-cast HomeFragment. That name reads like a generic Dagger concept, not "the thing that injects HomeFragment". Its siblings BusInfoFragmentInjector and MainFragmentInjector already follow a <Fragment>Injector pattern. I am keeping the separate interface per fragment and only renaming it to HomeFragmentInjector. Merging these into one shared interface would break the pattern that ActivityComponentBase is built on.

The rename has to happen together in several places: the interface itself, the cast and the class Javadoc here, and the imports and implements list in ActivityComponentBase. The same treatment applies to the RouteMapFragment, ItemPickerFragment and BusDetailsFragment bases. The comment on ActivityComponentBase says FragmentComponentImpl must provide a matching inject method for each interface, so that class probably needs a look too. Injection order and the once-only flag do not change. A compile plus a test that attaching HomeFragment populates its injected members should cover this.